Several activities still wrap every findViewById call in an explicit cast to Button, TextView, EditText, ScrollView or RelativeLayout. The build tooling now flags these casts as redundant, which clutters warnings and makes the view setup noisy. I'd like those casts cleaned up across the activities, including the bulk-scan screen, without changing how any screen behaves or looks.

In Bulk's onCreate, every view lookup is cast by hand: the scan, done and add buttons, the log and header text views, the scroller, the name label and field, and the base layout handed to App.getTheme as a RelativeLayout. Because findViewById is generic on the SDK level we now compile against, the target type can come from the assignment, so these casts add nothing. The same pattern is being cleared from ItemEdit, Backup and Restore. For the field assignments I just drop the cast, since each field's declared type drives the inference. The theme call is the one place where the type comes from a method parameter instead. I'm relying on App.getTheme declaring a RelativeLayout parameter and not being overloaded. That needs a look, because an overload could make the call ambiguous or pick a different method. Once that cast goes, RelativeLayout probably has no other use in this file, so the import can go too. I should confirm nothing else here still references it.

Behaviour should not change. The compiler still inserts the checked cast at each call site, so a layout whose view types don't match the fields fails at the same point as before. A clean compile with no new warnings is the main check. After that, opening the bulk screen should confirm the theme still applies to the base layout and that scanning, adding and finishing still work.